Rotating the device, or making any other configuration change that recreates the current activity, makes the app report that it went to the background and then returned to the foreground. Anything listening to app state changes then reacts as though the user left and came back, which is wrong. A configuration change should not count as leaving the foreground. The recreated activity should still be reported as a plain foreground state, so listeners stay informed.

The lifecycle callbacks track foreground state with startedCount. onActivityStopped decrements it and reports BACKGROUND when it hits 0. onActivityStarted reports RETURNED_TO_FOREGROUND when the increment brings it to 1, and FOREGROUND only when it goes above 1. When a single activity is recreated for a configuration change, it stops before the new instance starts. So the count really does pass through 0, and we get a false BACKGROUND followed by a false RETURNED_TO_FOREGROUND. The existing comment covers screen switches, where the count reaches 2, but not recreation.

The stopping activity can tell us what is happening through isChangingConfigurations(). I'll record that value in a changingConfiguration field inside onActivityStopped. I'll suppress BACKGROUND when it's set. In onActivityStarted I'll treat a count of 1 as a return only if the flag is clear, and clear the flag on every start so it can't leak into a later genuine return. Since the recreated start now lands at a count of exactly 1 without being a return, the FOREGROUND branch has to accept a count of 1, so its check becomes >= 1. Comparing timestamps or posting a delayed background check would be fragile and add latency, and the framework flag answers the question directly.

One edge case is a stop that is changing configurations while another activity is still started. The flag is then set but harmless, and the next start clears it. Tests should cover three things. Recreating the only activity must emit FOREGROUND, never BACKGROUND or RETURNED_TO_FOREGROUND. A real home-and-return must still emit BACKGROUND then RETURNED_TO_FOREGROUND. Switching screens must still emit FOREGROUND.